The app's data binding mapper does not recognise a batch of new layouts: the lawyer fee and labor arbitration calculators and their tip dialog, the contract review screen and its history dialog, an empty-history view, the search result screen and its item types, several home-module fragments (home, report, information, attention, video, law class, Q&A) with their list items, and a login-wait dialog on the new home page. Inflating any of these through data binding yields no binding, so the screens cannot bind. All twenty need to be registered so each produces its binding class and tag lookups resolve.

Today this mapper knows layouts up to the internal id 117, LAYOUT_DIALOGTOOLRESULTQUICKCONSULT. Each known layout has four pieces that must stay in step: an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id, a case in one of the block methods that checks the view tag and constructs the binding, and an entry in sKeys mapping the "layout/..._0" tag back to the R.layout id. A layout missing any of these either finds no internal id, falls through a switch and gets no binding, or cannot be resolved from its tag.

The new layouts simply have none of those four pieces, which is the whole cause. The fix is to continue the numbering from 118 through 137, one constant per layout, and to fill in the other three places, keeping the lookup and sKeys in the same order so they are easy to compare. Continuing the sequence rather than slotting ids into gaps keeps every existing id unchanged, so no current case or lookup shifts. The other mappers for the mine, common and news modules get matching additions for their own layouts, and I follow their shape so the modules stay consistent.

I put the new cases in getDataBinderFromThirdBlock, ahead of LAYOUT_SECONDSERVICECASEITEM. Placement inside a switch does not matter for behaviour, but it does matter which block receives them: whatever routes an internal id to the third block probably works by range, and that routing still needs a look so that 118 to 137 actually reach this method rather than returning null from an earlier one. If the dispatcher has a hard upper bound, it must grow to 137.

Several binding class names need checking against what the build really produces. Most live under com.gardelix.homemodule.databinding and end in BindingImpl, but fragment_report is constructed as FragmentReportBinding without the Impl suffix, activity_contract_review maps to databinding.ContractReviewBindingImpl whose name does not follow the layout name, and others sit in packages named se, wd and databinding. Those package names are unclear to me; I need to confirm each class exists with a constructor taking a DataBindingComponent and a View, otherwise this will not compile. The comment above the lookup still speaks of a capacity of 110, and it is worth checking whether that figure and the real initial capacity reflect the count of entries.

Edge cases are mostly about tags. Each case accepts only the "_0" tag variant; a layout with configuration-specific variants would need further tag checks, and I should confirm none of these twenty have them. A wrong tag throws IllegalArgumentException with "The tag for <name> is invalid. Received: " followed by the tag, which matches existing behaviour. A view with a null tag is presumably handled before this method is called, as for the older layouts, but that is worth confirming.

A test should inflate each of the twenty layouts through DataBindingUtil and assert the returned binding is the expected class, and call getLayoutId with each tag string to assert it returns the matching R.layout id. It should also assert that every constant from 118 to 137 appears exactly once in the lookup, so a forgotten put or a duplicated id shows up immediately, and that passing a mismatched tag raises the exception with the expected message.